The profile photo carousel only accepts photos paired with a known gender, and its placeholder needs a known gender too. A profile, such as the user's own profile, may have no gender set. Its photos or the placeholder then can't be passed in. The adapter should accept a missing gender, so that such profiles still show their photos or a placeholder cell.

Today ProfilePhotoAdapter holds an ArrayList of Pair<MatrimonyProfilePic, Gender>. setPhotos takes a List of the same non-null pair type. showPlaceholder takes a non-null Gender and fills the list with one MatrimonyProfilePic built from -1, a 0 and nulls, paired with that gender. A caller whose gender is nullable, probably the own profile screen being reworked alongside, can't hand its data in without forcing a value. Forcing a default would show the wrong gendered placeholder, and a non-null assertion could crash. So I widen the gender to Gender? in the constructor, in setPhotos and in showPlaceholder, rather than inventing a fallback at each call site.

setPhotos keeps ignoring an empty list, so the current photos or the placeholder stay on screen. The code that reads the gender to pick a placeholder image is not part of this work. It still needs a look, because it now has to handle null, probably by using a neutral image. Callers that build the pics list must use the nullable pair type. A test should pin down that showPlaceholder(null) leaves exactly one placeholder entry and that binding it does not crash.